The reward bundle that tests load is now identified as "reward1", not "reward0". The treasure hunt fragment test still requests "reward0", so it no longer gets the reward content the app actually ships. Point it at the current bundle id so it checks real reward state again.

The treasure hunt fragment test starts MainActivity on the route "wt://hunt/hunt0". It checks that the grid shows "LLL" for locks, then reports progress. Before that, it fetches a RewardBundle through LanbeTroBundleManager.getBundle using the id "reward0" and RewardBundle.Companion.getCONTAINER(), with a null type. The same lookup in the trail info test and in the rewards validity test is moving to "reward1". That probably means the reward fixture data is now filed under that id. A test that still asks for "reward0" would either get nothing or get stale content, and any later assertions on rewards would quietly stop matching the app.

The smallest correct fix is to change the string literal in this lookup. I'm leaving the cast, the container argument and the null type exactly as they are, because the identifier is the only thing that moved. I'm not adding a shared constant, since each test already spells the id inline. I still need to check that "reward1" actually exists in the test assets, and that it holds the hunt reward this test expects. Otherwise the result could be null and fail further down.